The Koin module still wires the Do Not Disturb helper and the main view model under unclear single-letter names (h3.a, x3.MainViewModel). This is hard to read and maintain. The registrations should point at clearly named, properly packaged classes so the dependency graph is self-explanatory.

Today appModule registers a singleton built as h3.a(androidContext()), which is the Do Not Disturb helper. It also registers a view model as x3.MainViewModel(get()). MainActivity injects these as a Lazy<h3.a> field named C and as x3.MainViewModel. Nobody reading the module can tell what they are. The readable replacements are app.dnd.DndHelper, which wraps the NotificationManager, and MainViewModel in the com.apps.adrcotfas.goodtime package. The module should refer to those instead. I keep the same constructor arguments: androidContext() for the helper and one get() for the view model, which receives the SettingsRepository.

Only the references in the module change. The single/viewModel scoping stays as it is, so lifetimes do not shift. Every injection site must ask for the new types, or Koin fails at runtime with no definition found. MainActivity and the lambdas that took navigation.Navigator now take MainViewModel. I still need to check any other remaining users of h3.a or x3. A Koin checkModules test should pin down that DndHelper and MainViewModel both resolve.